The reward dialog in TaskRewardClickListener builds its message with a hand-chained StringBuilder and an unclear variable name, `append`. This is harder to read than the rest of the cleaned-up code. The message should read as one plain string, and the dialog should behave exactly as it does now.

When position is 2, onItemClick builds "奖励将在…小时内审核发放" using a StringBuilder held in a local called `append`. It then converts that to a string only when it constructs the CustomAlertView. The title already uses ordinary string concatenation, picking getVip_profit when getPrivilege is above zero and getBase_profit otherwise. So the two strings in the same method are built in different styles, and the name `append` says nothing about what it holds. I'll replace the builder with a single concatenated `message` string and pass that straight to CustomAlertView. Java produces the same text either way, including the number from getShenhe_cycle. The title branch, the dialog type 10 and the ShopItemClickListener stay untouched. The odd `position != 1 && position == 2` check is redundant but harmless, so I'm leaving it alone to keep this a pure readability change.

The same StringBuilder-to-concatenation cleanup is going into the withdraw text watcher and action, along with parameter renames elsewhere. This file simply follows that pattern. There is no new edge case, since concatenation stringifies a value the same way append does. A test should check that choosing position 2 shows the title with vip or base profit according to privilege, and the message containing the shenhe_cycle hours, exactly as before.